The QR/barcode alarm unlock no longer fits the module lifecycle that the other alarm modules now use, which is bind, start and unbind with an Activity. Its behaviour is also spread across opaque numbered helper objects, a hand-built stream and a custom camera wrapper, so it is hard to follow or fix. The module should be rewritten on the standard Play services camera and RxJava APIs and keep the same behaviour:
- camera start retried, and a toast plus a pass-through when it fails
- flashlight toggle
- lock-screen unlock button
- matching scanned codes against the alarm's tag

Right now the module overrides onStop, bindViews and startScanning with a ViewContext. Other modules such as NfcAlarmModule and GameItem now override onUnbind, start and onBind with a plain Activity, so this class has to move to the same signatures or it stops matching AlarmModule. While I'm in here, the body is barely readable. It has a custom CameraController with a FrameProcessor, and click listeners built as ClickHandler(this, 8) and ClickActionHandler(5, this, context). Detections are posted through TaskRunnable(20, …). Camera start is a long chain of WorkTask, SourceSubscription, TakeOp, FlatMapOp, GameIntentFactory and ScheduledObserver objects feeding DelegatingAdapter(this, 12). What each numbered helper really does is unclear from its name, so I'll write each behaviour as a named method and use lambdas.

For the camera I'll build a real CameraSource through CameraSource.Builder with the detector. It keeps the requested size of full width by half height, continuous autofocus and 20 fps. The size check stays at 1 to 1000000 per side. Instead of returning silently, it will throw an IllegalArgumentException, because a half-built module with no cameraSource or flashSwitch only fails later and more confusingly. The uninitialized-property checks switch to Intrinsics.throwUninitializedPropertyAccessException, like the other modules.

The start stream turns into a Completable around startCamera. That method hands cameraSource to CameraSourcePreview, sets previewRequested and calls startPreview. It retries through retryWhen, zipping errors with Flowable.range(1, 5) and waiting one second per attempt, so up to four retries and the fifth error goes through. Everything runs on a scheduler built from ContextCompat.getMainExecutor. I could keep the timer/take structure the code has, but retryWhen says the intent directly. On success onCameraStarted hides the progress bar. On failure onCameraError shows a toast and calls showSuccess(this, null), so a broken camera never traps the user under a ringing alarm. updateFlashlightVisibility still runs after subscribing.

The flash is the tricky part. Play services' CameraSource exposes no flash setter. So setFlashMode finds the android.hardware.Camera field by type through reflection and sets the mode only when getSupportedFlashModes lists it. It returns false when the camera isn't open or the mode is missing. toggleFlashlight toggles the switch first, then tries "torch", falls back to "on", and uses "off" when unchecked. Any exception unchecks the switch, and that includes the uninitialized cameraSource case, since that is a RuntimeException. The unlock button calls unlock. That method refreshes the title, hides the button, updates flash visibility, puts LOCK_SCREEN on the activity intent, closes the host screen and restarts the activity. onDetections takes the first barcode's rawValue. With no tag, or a matching tag value, it reports success. A different code shows a wrong-code toast only when it differs from scanResult, so a code held in view doesn't spam toasts.

Other pieces have to line up, and I still need to check each one. The host type becomes GameHost, with getTitleView, showSuccess, closeScreen, setTitle and startTimer. CameraSourcePreview.cameraSource must be a CameraSource, and previewRequested and startPreview must exist. The strings label_alarm_qr_camera_error and label_alarm_wrong_code need to exist, and so do the binding and scanResult fields on this class or its base.

Tests should pin down four things. First, the retry count: start succeeds within four retries, and onCameraError plus showSuccess(this, null) fire after the fifth failure. Second, a wrong code toasts once per distinct value while a matching or tag-less scan succeeds. Third, the torch-then-on fallback, with the switch cleared on failure. Fourth, onUnbind still releases the detector and calls super.onUnbind when stopping or releasing the camera throws.